Site rules that set a port never match a URL that leaves the port out. A rule for port 80 does not match "http://host/page", even though that is the address actually reached. Rules with a missing or null permission value can also crash the check.

In the port filter of WebSite, passedFilterCount only goes up when actualUrl.getPort() is not -1 and equals siteFilter.port. java.net.URL returns -1 from getPort() when the URL has no explicit port. So any URL written without one fails every port filter, even when the scheme's default port is the one the rule names. The fix is to fall back to getDefaultPort() when getPort() is -1, then compare. This is better than special-casing 80 and 443, because the URL class already knows each scheme's default. For a scheme with no default, getDefaultPort() is probably -1, and that still never equals a configured port, because a port filter only applies when siteFilter.port is not -1.

getPermission calls permission.equals(...), which throws when the permission string is null. That can probably happen with rules that arrive incomplete. Calling equals on the constants instead makes a null fall through to false, the same result as an unknown value.

A test should pin down three cases: an implicit-port http URL passes a port-80 filter, an explicit mismatched port still fails, and a null permission yields false rather than an exception.